The flying labels that animate chain tiles toward the banner use a cream highlight colour that is defined locally in BoardView. That duplicates a palette colour the puzzle screen already owns, so the two can drift apart. These labels should use the screen's shared cream colour, so the palette has one source of truth.

BoardView holds a static Color, highlightColor, built from the hex string "fedfaf". Its only use is when it builds each flyingLabel for a block in the chain before the move and scale sequence toward bannerPos. Keeping that value here means a second copy of a theme colour, and probably PuzzleScreen already defines the same cream as colorCream. I'll check that it exists, is accessible from BoardView, and has the same value, or the labels will quietly change shade. I'm pointing at the screen's constant rather than moving highlightColor elsewhere or keeping it as an alias, because an alias would still leave two names for one colour.

Once the field is gone, the Color import in BoardView has nothing left to use it, so it goes too. I'll search for any other reference to BoardView.highlightColor in the package, since it is package-visible. No logic changes. A quick visual check that the flying labels keep the same cream tint is enough.